The wellness screens reuse the activity's sleep-training view model and send the parent's token from it. The main activity never fills that token in, so those requests go out without the parent's identity. They need the logged-in user's token to work.

In onCreate, MainActivity gets sleepTrainingViewModel through getSleepTrainingViewModel(this) and then does nothing more with it. The wellness screens share that same instance and read the parent's token from its userToken field. Because the activity never sets userToken, they probably send an empty or null token. The simplest fix is to copy mUserProperty.userName into sleepTrainingViewModel.userToken right after the view model is obtained. That way every screen sharing the instance sees the value before any of them can make a request. Setting it inside each wellness fragment would repeat the same lookup in several places. It would also leave a gap whenever a new screen forgets to do it.

One case still needs a look: if the user's name changes or the user logs out while the activity is alive, the token goes stale. I also need to check whether userName can be null at this point in onCreate. A test should confirm that, after onCreate, the shared view model holds the logged-in user's name.